Several view models hold an AudioPlayer for background music under misleading names: `disposables`, `requestTask`, `loadingHelper`, `agentRepo`. Readers mistake it for a disposable container, a network task or a repository, and pause/resume/load calls read wrong. The fields should be named after what they hold.

In this observer, `MomentCreateViewModel.disposables` is really an `AudioPlayer` set to loop. When there is no image URL, or the moment is still generating, I call `pause()` on it. Once a current params object with a non-empty `bgmUrl` exists, I call `load(bgmUrl, null)`. Nothing here treats it as a set of disposables. The name is simply wrong, so `activity.viewModel.disposables.pause()` suggests pausing subscriptions rather than music. The same problem shows up as `requestTask` in `MomentRequestViewModel`, as `loadingHelper` in `StoryListViewModel2`, and as `agentRepo` in the UGC preview.

I'm renaming the field to `bgmPlayer` across the moment and story view models. The UGC preview player plays an agent's intro and voice samples, so there it becomes `audioPlayer`. Behaviour does not change: the same pause, resume, load, stop and destroy calls stay where they are. Every reference has to move together, including the Kotlin handlers and the comments that quote the old names. I'll grep for any leftover uses in files not yet touched. The compiler is the main check here. A quick manual run should confirm that the music still pauses in onPause and resumes in onResume.